The dependency-injection provider switch and the singleton component guard every provided value (context, Retrofit services, OkHttp client, Gson, Room database and DAOs, ad config, login helpers) with `com.bumptech.glide.c.f(...)`. That call lives in the image-loading library's package and has an unclear name. It ties our injection wiring to Glide internals, and it hides what the check is for. I want these guards to use the injection framework's own "provides must not return null" check. The wiring should read as intended, stop depending on an unrelated library, and fail with a clear message if a provider yields null.

Today `SwitchProvider` maps each `providerId` to a built object. In most branches it passes the value to `com.bumptech.glide.c.f` before returning it or using it. This happens for the context in branches 0, 6 and 15, the created `BaseApi`, `AuthHelper` and `AppApi` services, the OkHttp client, the Gson instance, `adConfig`, the application from `ContextUtils.toApplication`, the Room database and each DAO. `SingletonComponent.isDebuggable` does the same with the context. The call's return value is ignored everywhere, so it probably works as a not-null assertion. The helper's name is unclear, though, and nothing at the call site says so.

The problem is clarity and coupling, not behaviour. A null guard in DI code should not rely on a helper in the `com.bumptech.glide` package. If Glide is upgraded or removed, or that helper changes meaning, the whole provider graph breaks or silently loses its checks. A reader also cannot tell from `c.f` what contract is being enforced. `dagger.internal.Preconditions.checkNotNullFromProvides` names that contract directly: a provides method must not return null. This is the check Dagger's own generated factories use for that purpose.

I considered a few alternatives. Kotlin's `requireNotNull` or `checkNotNull` would drop the Glide dependency. They would not signal that these are provides-method guarantees, and they would throw a different exception type. I could also remove the guards, since many of these values are non-null Kotlin types already. But the Java-sourced results, such as `retrofit.create`, `ContextUtils.toApplication` and the Room DAO accessors, are platform types, so the explicit check still earns its place. I keep each guard as a standalone statement before the value is returned or used, with the same argument as today. That leaves control flow, ordering and the `else -> throw AssertionError(providerId)` fallback untouched. `checkNotNullFromProvides` returns its argument, so I could fold it into the return expression. I'd rather keep the shape identical so the only difference is which check runs.

A few branches need care. Branch 15 checks the context before using it for `Room.databaseBuilder` and checks the built database afterwards. Both checks stay in the same positions. Branches 10 and 11 check the application before resolving `baseApi` and `wechatApi`, so a null application still fails before those lookups. Branches 8, 9, 13 and 20 construct objects directly with no guard, and they stay that way. The one behavioural difference I expect is the exception message on a null value. That should only matter if something matches on the text, and that needs a look.

Other places need to change too. `SingletonComponent.isDebuggable` needs the same swap. Any remaining `com.bumptech.glide.c.f` call used as an injection null check in other component or module code should be found and converted, so the pattern is consistent. I also need to confirm that Dagger's runtime, and with it `dagger.internal.Preconditions`, is already on the classpath of this module. It probably is, given the component structure, but the build will show if not.

A test should resolve every `providerId` from 0 through 22 and assert the same kind of object comes back as before. It should also check that an unknown id still throws `AssertionError`. Where a provider can be fed a null source, for example a stubbed database returning a null DAO, the test should pin down that resolution fails with a `NullPointerException` instead of handing back null. `isDebuggable` should still read the debuggable flag correctly from the context's application info.